The shared helper that switches a password field to plain text and sets the open-eye icon is named `HidePwd`. That is the opposite of what it does, and it clashes with its own "显示密码" (show password) doc comment. Every password eye-toggle, from login and register to reset and change password, reads as if it hides the password when it reveals it. I want the name to say what the method does, with no change in behaviour, so the toggles are no longer misleading to maintain.

In `BaseFragment`, `HidePwd(ImageView hidePassword, EditText password)` sets the `xygame_eye_open_icon` drawable and applies `HideReturnsTransformationMethod`, which reveals the text. Its partner `passwordTrans` sets the closed-eye icon and applies `PasswordTransformationMethod`, which masks it. The parameter names are swapped the same way: the reveal method takes `hidePassword` and the mask method takes `showPassword`. I'll rename the reveal method to `showPwd` and call both parameters `icon`. That matches the doc comment and `BaseAuthFragment.showPassword`, which delegates to it. I'll leave `passwordTrans` alone, since its name isn't false and renaming it would touch more call sites. I'm also not adding a deprecated `HidePwd` alias, because keeping the wrong name around defeats the point, although a quick search for any callers outside the fragments is still worth doing.

Because this is a rename, every call site has to follow in the same change or the build breaks. In this fragment that means the three toggles for the old password, the new password and the confirm field, plus the toggles in login, register, phone register, reset password and `BaseAuthFragment`. The comments describing `isHideFirst` that mention the old name also need updating. The `isHideFirst`/`isHideSencend`/`isHideThree` flag logic stays as it is. A test should tap each eye icon twice and check that the first tap reveals the text with the open-eye icon and the second masks it again with the closed-eye icon.